The cached fields in PreferenceCache have names that do not describe what they hold. A field called cachedSessionToken backs the camera permission error text, and cachedDeviceOs backs the liveness-unsuccess message. Other fields are named after device ids, regions, OTP codes and timeouts, but they actually store UI texts, colours, gif resources and server response strings for the face registration screen. This misleads anyone who reads or edits the getters and setters, and it makes a wrong pairing easy to miss. Each cached field should be named after the value it actually backs, and behaviour should stay the same.

PreferenceCache keeps one nullable field per configurable value. getStringPreference and getIntPreference return that field when it is set and otherwise read SharedPreferences using a key and a default. The subclass getters, such as getFaceCameraPermissionError, pass the field as the first argument. The field names have no relation to their contents. cachedSessionToken holds FACE_REGISTRATION_CAMERA_PERMISSION_ERROR, cachedTimeoutSeconds holds the success message text size, and cachedRetryCount holds the tips-exit text size. The link between a getter and its setter exists only because both happen to touch the same field. That is the only thing keeping the code correct, and the names hide it.

I'm renaming each field after the preference it backs, for example cachedCameraPermissionError, cachedLivenessUnsuccess, cachedSuccessMessageText, cachedTipsExitMessageTextSize, the cachedGesture* gifs and texts, and the cachedServerResponseCode* and dialog strings. The other option is to keep the names and add a comment to every getter, the way the authentication-side class currently explains its fields. That leaves the trap in place, so a rename is better. The declared types stay as they are: Strings stay Strings and Integers stay Integers. I keep the deprecated field deprecated and give it the dialog-retry name. I leave cachedHardwareId, cachedFaceTemplate, cachedLivenessFont, cachedPollInterval, cachedLastResponse and cachedJsonConfig alone for now. Some of them probably have the same problem and still need a look.

The edge case is mapping. Every setter and getter in FaceRegistrationViewProperties has to move to the same new field. If a setter keeps writing the old field while its getter reads the new one, the override is silently lost. The code would not compile, because every new name is declared and the old names disappear. So any reference to an old name that I miss fails to compile, which is useful. The real risk is pairing a getter with the wrong new field. The sibling PreferenceBackedConfig and FaceTransactionViewProperties get the same treatment in parallel, including removing the class comment that warned the names don't match.

A test should set each value through its setter and check that the matching getter returns it. It should also check that, with nothing set, the getter falls back to the stored preference and then to the default, for example "#2AA5DE" for the success message progress bar colour and 25 for the text sizes. Setting one property should also leave the others unchanged, which catches two properties accidentally sharing one field.